The dynasty painting list in the RecyclerView shows two glitches when views are recycled. A painting whose URL has no usable size can keep the height left over from an earlier item. Tapping like or unlike and then scrolling can flip the heart icon on a different painting once the network call finishes. Each card should show its own image height and like state.

Right now `bind` parses "w" and "h" from the image URL. When it can compute a ratio, it sets `ivPainting.layoutParams.height` to `itemWidth * height / width`. In the other case it does nothing, so the height stays whatever the previous entity set on that recycled holder. I'll add the missing branch and reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, so Glide sizes the image naturally. I want an explicit reset rather than resetting before the if, because each path should set the height exactly once.

The like/cancelLike callbacks capture `binding` and `entity` and change the icon whenever the request returns. If the holder has been rebound to another item by then, the wrong row gets updated. I'll keep a `boundEntity` field, set it at the start of `bind`, and only touch `ivLike` when `boundEntity === entity`. `entity.isLike` still gets updated either way, so a later rebind shows the right state. Identity comparison is deliberate, since two entities could be equal by value. A test should bind, start a like, rebind with another entity, finish the callback, and check that the icon didn't change. A second test should bind a URL without w/h after one with them and check for WRAP_CONTENT.